The shared one-element boolean used by the slider double-tap reset has an uninformative name: isSeekControl in CameraActivity and flag in the touch listener and gesture listener. Readers cannot tell what it means. Give it one name, consistent everywhere, that says it records a double tap in progress.

For each of blurBar, positionBar, rangeBar and saturationBar, CameraActivity creates a one-element boolean array. It passes the array to both GatureDta and touxhimage so they share a mutable flag. GatureDta sets it in onDoubleTap and resets the slider to its default progress. touxhimage then swallows touch events while the flag is set and clears it on ACTION_UP, so the second tap does not move the slider again. The variable is called isSeekControl in the activity and flag in the two listeners. Neither name says that it marks a double tap.

I'm renaming it to doubleTapped in all three places: the local, both fields, and both constructor parameters. I'm also updating the GatureDta doc comment that mentions flag[0]. I'm switching the C-style array declaration to boolean[] while I'm there. This is a pure rename and behaviour should stay the same. The one check is that every read and write now refers to the same renamed name.